Attachments converted from JSON data for a message have no item identity tied to their parent. Each converted attachment should get an id built from the parent's composite entry id and the current change key, exposed as its object URI, so individual attachments can be addressed and kept in step with the parent's version.

Today the converter turns each attachment JSON object into a MapiAttachment through parseMapiAttachment, but nothing in that path gives the attachment an identity linked to the message it belongs to. I want an overload that takes the JSON array together with the parent CompositeEntryId and a change key. For each item it parses as before, then builds a new CompositeEntryId that reuses the parent's kind, generation and extra, takes the item's own key from the JSON, leaves the third slot null and uses the given change key. The serialized form becomes the attachment's item id and is also written to KnownPropertyList.OBJECT_URI, so both stay the same.

The item field is read with an empty-string key. That is unclear to me, and I should confirm it matches how the attachment JSON is keyed. Reusing parseMapiAttachment keeps the property mapping in one place. A test should check that the serialized id carries the parent's kind, generation, extra and the change key, and that OBJECT_URI equals getItemId.